Tapping an aspect entry whose model is not an AspectRatio crashes the adapter with a ClassCastException. Any entry in the list should reach the crop listener without crashing. The public method that moves the highlight also needs a name and parameter that say what it does.

Right now the click handler sets model to ratios[selectedPosition] and then calls listener?.onCropSelected(model as AspectRatio). The cast is there only to satisfy the listener, and the comment already admits it throws if an entry is some other AspectRatioModel. The cleaner fix is to pass model as it is. I could guard it with a safe cast or an is check, but that would silently drop selections for those entries. Passing it straight through only compiles if onCropSelected takes an AspectRatioModel or a supertype. Since nothing else is being edited, I expect it already does, but I still need to confirm that and check whether any implementations downcast.

setPo(i) is a vague name for something that only moves the highlight. It does not notify the adapter, update model or call the listener. Renaming it to setSelected(position) makes that purpose plainer without changing its behaviour, and I am updating the model comment to match. Every caller of setPo will break, so I still need to search the project for them. A test should click a non-AspectRatio entry and check that the listener receives exactly that model and that model is updated before the callback fires.